In PengYiPengActivity, the error toasts shown through SuperToastManager.makeText pass a bare integer 1 as the duration, which makes it unclear how long the message stays on screen. The same pattern appears across the app. Durations should be stated with the standard Android toast length constants, so readers see the intent and the calls match each other.

PengYiPengActivity shows a toast in three failure paths of its info request, each through SuperToastManager.makeText with a literal 1 as the third argument. The three paths are the else branch when the result is not a success, onError, and onFailed. They show either result.getMsg() or "获取信息失败". The literal is probably meant as Toast.LENGTH_LONG. Its value is 1, and LENGTH_SHORT is 0, so using the named constant does not change what the user sees. The real issue is readability: a bare 1 or 0 hides the intent, and other call sites elsewhere in the project use the same magic numbers.

I am swapping the literals for Toast.LENGTH_LONG and adding the android.widget.Toast import. That is less work than adding constants to SuperToastManager, and it matches what Android developers expect to read. Some other files pass 0 at some sites, and those should map to LENGTH_SHORT rather than all becoming LONG. Each edited file needs the Toast import if it lacks one. A test would only confirm that the toasts still appear in the error and failure paths with the same messages and durations. It would not catch a change in behavior.